The lesson pager builds one lesson list per level, but it still drives the content database through older session calls. Each list's adapter also gets its store from a separate instance lookup instead of the activity's own store. Opening a level should open and release the store's session the same way other screens do, and each list should share the activity's store so they all see the same state.

For every level, the adapter takes the activity's `alertStore` and runs openSession and beginSession around the lesson query. It closes the cursor and then calls endSession. The `LessonListAdapter` it builds is then handed `ContentDatabase.getInstance(activity)`, which may or may not be the same object as the store the query just used. Elsewhere, code now gets a session id from `nextSessionId()`, for example the new `save` in ContentDatabase. That store is documented as needing to belong to the activity. So I'm switching this loop to `nextSessionId()`, then `openDatabase(session)`, then `releaseSession(session)`, and passing `alertStore` directly into the list adapter.

I'm taking the store from the activity rather than keeping the static lookup. The loop already holds that object, and sharing it means the list reads through the same session-tracked store that served the query. I keep the release after `rawQuery.close()`, so the cursor is finished before the session ends. The ascending-priority load order stays as it is, because the image cache's position keys depend on it. Empty levels still get placeholder rows.

I still need to check the other callers of the old session methods. A test should check that each level opens exactly one session and releases it, that `lessonListAdapter.database` is the same object as `alertStore`, and that lesson order is unchanged.